The boss vehicle papers screens have fallen out of step with the shared image and state types. Their named arguments no longer match the current parameter names, so these fragments and activities do not build. When a papers fragment already holds an uploaded file, tapping it should open the image preview with the full network image and the stored file identifier, as before.

In the papers file fragment, tapping an uploaded document with a non-empty fileUrl (or fileUrl2) opens ImagePreviewActivity. It passes a one-element list containing an EImage that is built with urlThumbnail and url. EImage now names these fields differently. The preview should get the resolved address from HttpURLConfig.getUrlImage as netUrl, and the raw stored value as imageId. The electron fragment builds the same kind of EImage from the same two values, so I want both fragments to agree. When the file field is empty, the code takes the other branch, openPhotoV1, which I leave untouched.

This is only a parameter rename. The request codes 1003 and 1004, index 0 and the false flag all stay the same. The activities also have to move their PapersFileState and PapersDoubleFileState calls to fileUrl, edit, toast, signColor, papersFileState and modeType. I still need to check any other callers of EImage. A test should tap a fragment that has a fileUrl and check that the preview gets netUrl set to the resolved address and imageId set to the raw value.